Each reader test starts the app environment with its own copy of the same few lines: initialising the application context, setting the common-params callback and initialising the skin manager. Some copies also set up the image loader separately. The start-up should live in one shared place so every test boots the same way. When start-up needs another step, that should mean one edit rather than one per test.

Today every reader test calls AppContext.init with the Robolectric application, then CommonParams.setCallback with a new AppCallback, then SkinManager.init. It does this either in its @Before or at the top of the test method. ReaderEarlyBuyTest does it inline. Several of these tests already use the Screens helper from com.norveza.start, so that is the natural home. I'll give Screens a startUp method that runs those three steps, and have each test call Screens.startUp() instead.

ImageLoader.setAppContext stays in the tests that already call it. Moving it into startUp would change what tests that never set it up now get. The order matters: the image loader line now runs after the skin manager init rather than before it. That should probably be harmless, but it is worth a look. Tests like ReaderEarlyBuyTest that only imported Screens.Condition need a plain Screens import, and the now-unused imports go away. Success is simply that the existing reader tests still pass unchanged.